The asset-handling helpers in Utility have local variable names that say the opposite of what the variables hold, and that makes the code hard to follow. The object built from the extracted (outer) config is called jsonInner, and a comment has to apologise for it. The length of the already-copied target file is stored in assetsFileLength. The parent directory is called newFile. The asset listing loop copies mAssetManager into a redundant local. I want these names to match what they hold, with no change in behaviour, so the next person reading the copy and version-check logic doesn't have to work around misleading names.

In the config version check, the code reads the file at fullPath, which is the extracted copy on disk, into a JSONObject named jsonInner. It then reads init_cfg.version from that object as outerVersion. Only after that does it load the asset copy into jsonAsset. The comment above the variable exists only to say the name is wrong. I'll rename it to jsonOuter and cut the comment down to the one useful fact, that the asset config is read only when the outer one has init_cfg. In the copy routine, assetsFileLength actually holds file.length() of the destination file, which is what decides the early return when the file exists and is non-empty. So targetFileLength is the honest name. The File built from the substring before lastIndex is the parent folder that gets mkdirs, so parentFolder fits. In the listing loop, the local assetManager just aliases mAssetManager on every iteration, so I'll call mAssetManager.list(file) directly.

I considered pulling the version comparison or the directory creation out into helpers, but that would change structure in a pass meant only for readability, and it would make the change harder to review. Plain renames keep every condition, the early-return check, the mkdirs guard and the per-entry IOException handling exactly as they are.

Nothing outside these methods should refer to these locals, since they are method-scoped. The same naming cleanup is going into InitApkBroadCastReceiver, where val becomes filesPath, and into Utils, where a redundant cast on destClass.cast goes away. No new test is strictly needed. An existing check that a non-empty target file is not overwritten, and that a missing parent directory gets created before the copy, would confirm the behaviour still holds.